The web bridge test file has become untidy. Its imports are out of order, and a few are stranded in odd places. Some calls spell out full package paths, such as the window manager flags, the time durations, and the canvas and bitmap used to draw the side menu. Some helpers are called through the StubApp prefix even though sibling helpers are already imported directly. This makes the tests harder to read and scan. I want the file cleaned up so it reads consistently, without changing what any test does or checks.

The test class calls the StubApp helpers in two styles. `server`, `signIn` and `waitFor` are imported directly and called bare. `open`, `texts` and `views` are still written as `StubApp.open(...)`, `StubApp.texts(page)` and `StubApp.views(...)`. Some platform and JDK types are also written fully qualified inline: `android.view.WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `java.time.Duration.ofSeconds` and `ofMillis`, and `android.graphics.Canvas` with `android.graphics.Bitmap` in `menuOpens`. The import block has drifted too. `ComponentName` sits after `Intent`, `ChooserTarget` sits among the StubApp imports, `SeekBar` and `TextView` come before the webkit imports, and the Robolectric shadow imports sit above `java.io.File`. None of this is wrong, but the file reads as if several hands edited it.

My plan is to make the file uniform. I import `open`, `texts` and `views` from StubApp alongside the three already imported, and drop the prefix at every call site. I import `WindowManager`, `Duration`, `Canvas` and `Bitmap`, and use the short names. Then I sort the whole import block lexicographically: android, androidx, com, java, org. `ShadowMediaPlayer` and `DataSource` move down next to `ShadowToast`. I prefer this to going the other way, prefixing everything with StubApp, because the file already leans toward bare helper calls. Those calls read closer to the prose the tests are written in.

I need to check a few things about name resolution. Importing `views` by name brings in every overload, so both the id-based `views(decorView, R.id.shared)` and the reified `views<MainPageTileView>(decorView)` should still resolve. `open` is a Kotlin modifier keyword, but it is soft, so it works as a function name in a call. `Duration` needs care because `kotlin.time.Duration` exists. However, kotlin.time is not a default import, so the explicit `java.time.Duration` import is unambiguous, and `idleFor` probably takes the java type anyway. I still need to look for any private member of the class named `texts`, `views` or `open`. A member would take precedence over the import and silently change which function runs.

I should leave alone anything outside the file's own spelling. The assertions, the prompt payloads, the waits and comments like "laid out at a phone's size" stay the same. The only other thing to check is whether `StubApp` is still referenced by its class name somewhere else in the file. If it is, its import must stay. If not, the compiler may warn about an unused import, and I'd rather remove it than leave a warning.

Kotlin only cares about import order for readability, so the reordering can't change behaviour. Moving `ChooserTarget` and `ComponentName` into place just relocates them. They are still imported, so whatever code uses them, probably in the share chooser test, still compiles.

No new test is needed. The proof is that the existing suite compiles and every test in WebBridgeTest still passes exactly as before. That includes the fullscreen flag check, the rewind seek range of 60_000..62_000, the video gallery texts, the diary share chooser, the home tiles load and the side menu opening after its thirty draw passes.